Coroutine launches are written several different ways across the codebase. This file calls CoroutineBuilders.launch, and other places use CoroutineLauncher.launch, CoroutineLauncher.F or ig0.F, yet each one just starts a coroutine. Readers cannot easily tell that these calls do the same thing. Every fire-and-forget launch, including the three in StationRepository, should go through one consistently named launch entry point so the code reads uniformly.

StationRepository launches coroutines in three places. The constructor starts a ScopedBlock on this.scope with no dispatcher override (flags 3). One later method starts a StationBlock on DispatcherHolder.INSTANCE (flags 2). Another starts a KeyedStationBlock on the same dispatcher and then returns the position. All three go through CoroutineBuilders.launch. Elsewhere the same launch is spelled CoroutineLauncher.launch, CoroutineLauncher.F or ig0.F. The arguments are always the same: scope, optional context, optional start, block, default-mask. So the difference is only in the name, not in behaviour.

I am converging every call site on BuildersKt.launch. That is the name the launch builder probably carries at the JVM level, and it is the least surprising of the options. Keeping a local alias would leave the inconsistency in place. I keep each argument exactly as it is: same scope, same DispatcherHolder.INSTANCE or null context, same blocks and byte tags, same masks 3 and 2. That way dispatching and start semantics stay unchanged. The unused defaultDispatcher locals stay untouched. Other files need the same rename, and I should check that BuildersKt is imported wherever it is used. No behaviour should change, so a test only needs to confirm that the repository still loads its stations on construction and still persists additions and keyed updates asynchronously.